MutableRect's toString and its class comment still refer to a helper class named bi3, an unclear name that says nothing about what it does. The helper should be referred to under a descriptive geometry-utilities name, so the code reads clearly and still compiles.

In mode 1, MutableRect.toString builds "MutableRect(...)" by passing each of the fields b, c, d and e through bi3.a. The class Javadoc also says mode 1 prints the zeroed rect through bi3.a. The class is being renamed to GeometryUtils, so every reference here has to follow, or this file stops compiling. I only switch the class name at the call sites and in the comment. The method name a, the argument order and the surrounding strings and separators stay exactly as they are, so the output should not change.

I could add a wrapper or keep an alias for bi3, but a plain rename is cleaner, and the other files that use the helper get the same edit. I still need to search the project for any remaining bi3 references, including comments. A test should check that mode 1's toString gives the same text as before the rename, and that mode 0 still gives its bracketed form.